Several activities call utilities and the event bus through fully qualified class names inline, such as org.greenrobot.eventbus.EventBus.getDefault() in the refund detail screen's refresh(). This is noisy and inconsistent with the rest of the code. Use normal imports and short names, with no change in behaviour.

In ReFundDetailActivity, refresh() calls finish() and then posts a SyncEvent through org.greenrobot.eventbus.EventBus.getDefault(), written out in full. Nothing is wrong with how it runs. It just reads badly next to the other imported types in the file. The same pattern shows up in AddExperienceActivity for ArmsUtils, DeviceUtils and EventBus, so I'm cleaning these up together across the affected activities. The fix is to add an import for org.greenrobot.eventbus.EventBus and use the short name. I prefer this to a wildcard import or a wrapper helper because it matches how the file already imports things and changes nothing else.

The main edge case is a name clash. I need to confirm that no other EventBus type is imported or declared in this file, because that would make the short name ambiguous. The order of finish() and the post, and the event type, stay exactly as they are. No test should change. The project compiling and existing sync behaviour staying intact are enough to confirm the change.